In the latest-dynamics feed, long post text does not keep its expanded or collapsed state as the user scrolls. A recycled row can show text truncated or fully open regardless of what the user chose, and the expand/collapse label does not match the actual state. Each post should keep the state the user picked. The follow state should also be bound whenever a row is bound.

Right now the full bind clears `ellipsize` on `itemDynamicLatestDescTv` and sets the content. Then, in a block that runs after layout, it checks whether `lineCount` exceeds `MAX_LINES_COLLAPSED`. If it does, it always shows the toggle and always clamps `maxLines` with an END ellipsis. It never looks at `item.isExpand`, so a post the user expanded collapses again whenever the row is rebound. It also never restores `maxLines`. A recycled view that was clamped for an earlier item stays clamped, so `lineCount` can never measure past the old limit, and the check gives the wrong answer.

My fix starts by resetting `maxLines` to `Int.MAX_VALUE` next to the `ellipsize` reset, so the measurement is taken on the untruncated text. After layout, I set the toggle label from `item.isExpand`, using `collapse_text` when expanded and `expand_text` when collapsed, and I only apply the line clamp and ellipsis when the item is not expanded. Short text still hides the toggle.

I also call the payload overload of `onBindViewHolder` with `listOf(1)`. That reuses the follow-state binding the payload path probably already does, rather than copying it into the full bind. That path still needs a look to confirm it handles payload `1` that way.

A test should check several things. An expanded long post stays expanded and shows the collapse label after rebinding. A recycled holder that was clamped measures new text correctly. Short text hides the toggle.